On the group reservation details screen, tapping the exam time (体检时间) does nothing. Someone whose booking is still awaiting its exam cannot move it to another day and has to contact the institution or start over. We want that tap, for a booking not yet examined, to open the same date picker used for group booking. It should show only that institution's open days and start on the currently booked day. Picking a new open day and confirming should book it for this reservation, and the resulting details should show the new date as still awaiting the exam.

Today the `text_increase_time` case in `onViewClicked` of ExamReserveDetailsFragment is an empty `break`, and the doc comment says outright that tapping the time does nothing. The other three targets each start an activity with the same `examReserveDetailsBean` under their own extra key. The date-changing flow already exists on the company login side. CompanyLoginFragment asks for the institution's open days, turns them into the picker's range, and starts ChooseDateActivity with a "LOGIN_BEAN". The details screen simply never wires into that flow.

The open-days fetch lives in `CompanyModel.getPhysicalTime`, but the details presenter only holds a `PhysicalModel`. I'll inject `CompanyModel` into ExamReserveDetailsPresenter and add `getPhysicalTime(institutionId)` to the `IExamReserveDetailsPresenter` contract. It shows the loading dialog, hides it, and hands `result.Data` to a new `showPhysicalTime` on `IExamReserveDetailsView`; on error it passes the message to `hideDialog`. `getBaseModelList` must return both models so the new one gets the same lifecycle handling. The conversion from PhysicalTimeBean to the picker range currently sits inline in CompanyLoginFragment: it keeps `dateType == 0`, swaps dashes for slashes, and tolerates a null list. Rather than copy that loop, I'll move it into a static `ChooseDateActivity.openDays(list)` and have both fragments call it, so the two entry points can't drift apart.

In the fragment, the tap only calls the presenter when the bean is loaded and `examedInt == 0`. Before the details arrive there is nothing to reschedule, and a finished exam must not be moved. `showPhysicalTime` then builds what ChooseDateActivity expects. It puts an AppointmentDetailsBean with `AppointDate` set to the booking's `checkDate` under `KEY_PHYSICAL_CHOOSEDATE`, so the picker opens on the booked day. It also builds a CompanyLoginMessageBean under "LOGIN_BEAN", filled from the reservation's name, mobile, `idorgpatient`, institution ID and code, and `guidGroupReservation`. That way the booking that follows targets this person and this group reservation rather than a fresh login. I still need to check how ChooseDateActivity treats an incoming `KEY_PHYSICAL_CHOOSEDATE` alongside `KEY_CHOOSEDATE`. The message block it shows in other flows should stay hidden here. I also need to confirm that PushIncreaseActivity books against the passed reservation without further fields.

Edge cases: a null or empty open-days list still has to open the picker without crashing, and `openDays` keeps the null check for that. `checkDate` must be in whatever form the picker parses; the test expects "2030-06-01" to become "2030年06月01日". Since `showPhysicalTime` dereferences `examReserveDetailsBean`, the guard at tap time matters.

The instrumentation test for group reservation details should pin down the whole path. Tapping the time opens ChooseDateActivity with tvDate showing the booked day and `linear_message` not shown. Picking the first clickable day and pressing next leads to PushIncreaseActivity. Confirming lands on PaySucessReserveDetailsActivity showing the chosen day and "待体检". The company-login booking tests should keep passing unchanged, which confirms that `openDays` matches the old inline conversion.